The reminder-progress view binding exposes the volume control as a plain LinearLayout, even though the layout actually uses the custom volume seek bar widget. Callers cannot reach the seek bar's own API without casting, and any cast can fail at runtime. The binding should expose the volume control as its real widget type, so code using it gets proper typing and compile-time checks.

Right now ReminderProgressBinding declares volumeSeekBar as a LinearLayout. The constructor takes a LinearLayout, and bind() looks up R.id.volume_seek_bar through ViewBindings.findChildViewById into a LinearLayout local. If the layout holds the custom VolumeSeekBar, any fragment or activity that wants its volume-specific behaviour has to cast the field. The binding type has simply drifted from the view that is really inflated. Sibling bindings have the same problem, for example itemPrivacyPolicy typed as View and nameInput as EditText, so I'm fixing these together.

I can't just add a cast at the call sites, because the binding is supposed to reflect the layout. So I change the field, the constructor parameter and the local in bind() to VolumeSeekBar, and import it from com.jaltatia.uifoundation.view.seekbar. findChildViewById is generic, so the lookup itself stays as it is. The binding's child view fields are assigned only from bind()'s lookups; rootView comes from bind()'s argument. A mismatch between the new type and the inflated view would therefore probably show up when binding or when reading the field. I still need to check that the layout XML really declares VolumeSeekBar for volume_seek_bar, and that existing callers compile against the new type. A test should inflate the layout and assert that bind() returns a VolumeSeekBar instance for volumeSeekBar.